The filter pager misbehaves in two cases. Asking it for all filters, or all selected filters, before any filters are set, or after an empty or null set, can crash instead of returning an empty list. Passing the same filter list to it again wipes that list and leaves the panel blank.

Both getAllFilter and getAllSelectFilter loop straight over the filters field. When it holds nothing, probably a null before setFilters runs or after null input, that loop throws. Returning the fresh empty list early when CollectionUtils.isEmpty(filters) is true gives callers a usable result. I check the field rather than wrapping each call site, because the panel owns that state. Adding a null check inside the loop would not help, since the crash happens when the loop starts.

setFilters clears this.filters before its empty check. If the caller passes back the same list instance, for example when re-applying the current filters, that clear empties the caller's own list. The empty check then probably sees nothing, and the strip and pager are never built. I skip the clear only when the incoming list is identical to the stored one. A different list still triggers the clear, so the usual replace path does not change. Tests should cover both getters returning empty lists before any set. They should also call setFilters twice with the same list and confirm its items survive and the pages are still built.